UpdateWinnersRequest and its Builder currently declare that they implement WinnerOrBuilder11, an accessor interface that is unclear and does not match this message. They should implement the accessor interface that belongs to UpdateWinnersRequest, so callers can treat the request and its builder through that interface.

Right now both UpdateWinnersRequest and its nested Builder implement WinnerOrBuilder11. The name is unclear and does not follow the usual pattern, where each message and its builder share a read-only interface named after the message. This message holds a single Winners field, winners_, under WINNERS_FIELD_NUMBER 1. Code that expects an UpdateWinnersRequestOrBuilder, for example a helper that reads the winners from either the message or a builder, can't use these classes as they stand.

The fix is to make both the message and the Builder implement UpdateWinnersRequestOrBuilder. I'll change both declarations together so they stay consistent. Keeping WinnerOrBuilder11 as well would keep the unclear dependency, so I'm dropping it. Since nothing else changes alongside this, UpdateWinnersRequestOrBuilder probably already exists in the package. I still need to check that its accessor methods match what the class and builder provide, likely a getter for winners and maybe a has-check. A test should confirm that an instance and a builder can both be assigned to UpdateWinnersRequestOrBuilder and return the same winners.